In the selector's edit-menu handling and its painting callback, several local variables have cryptic names: pI for the entity being drawn, mB for the buffer-offset dialog, bufferIsZoom for the buffer converted to screen units, and cLD for the line drawer. The name bufferIsZoom reads like a yes/no flag, though it holds a distance. These names make the buffer and perimeter code hard to follow and easy to misread. I want the locals renamed to say what they hold, with the comments kept in step. Behaviour must stay exactly the same.

The code works today. In the new-perimeter branch of the action handler, it fetches the drawn entity into pI. If that is non-null, it closes the last perimeter and switches the mouse operation back to MO_EDIT_DRAW. In the set-buffer branch, it opens a MsgBox held in mB and disposes it and its owner frame. If mB.id is set, it parses mB.TheText as a double into bufferSize, falling back to 0 on any exception. In sitevent_Painting, it again fetches the drawn entity into pI. When editing, with a non-null entity and a non-zero buffer, it computes bufferIsZoom. A negative buffer is negated and used as is; a positive one is multiplied by getZoomF(). It then draws the entity through a bufferedLine held in cLD, with a width of (int)(2*bufferIsZoom).

The trouble is the names alone. pI says nothing about being the entity under construction. mB and cLD are abbreviations of their types, not of their roles. bufferIsZoom is the worst: it looks like a boolean asking whether the buffer follows the zoom. In fact it is the buffer radius in screen units after the sign convention has been applied. Anyone reading the painting code next to finishEdit has to decode that by hand.

I plan to rename the variables in place. pI becomes drawnEntity in both methods, mB becomes bufferBox, bufferIsZoom becomes screenBuffer, and cLD becomes lineDrawer. The comment that refers to mB.id has to follow the rename, or it would point at a variable that no longer exists. The other comments already describe the logic in words, and they still fit. I am not pulling the zoom conversion into a helper shared with finishEdit. That might be worth doing, but it would touch code beyond these two methods. It would also turn a pure rename into a structural change, which is harder to verify as behaviour-neutral.

The edge cases here are about making sure nothing moves. The null guard on the drawn entity must stay in both places. The editing && entity != null && bufferSize != 0 condition must keep its exact form. A negative buffer must still be taken as its absolute value without zoom scaling, and a positive one must still be scaled. The (int) truncation of twice the screen buffer must still happen after the multiplication. The exception fallback to 0 for unparseable text must stay intact, and so must the check that reads the text only when the dialog's id flag is set.

All of these names are locals, so nothing else in the class or in other files should need to change. I will still search the file for any stray use of the old names, including inside comments, so the compiler and the reader agree. The fields bufferSize, editing and lastEditCommand keep their names.

A test should pin down that behaviour is unchanged. With a buffer of 5 at zoom factor 3, the painted line width should be 30. With a buffer of -15, it should also be 30 whatever the zoom. With a zero buffer or no drawn entity, nothing should be painted. Entering non-numeric text in the buffer dialog should leave bufferSize at 0. Choosing the new-perimeter command with no drawn entity should leave the mouse operation untouched.